The factory that supplies the WalletRepository is written against types whose names are unclear: its factory interface, its dispatcher provider, the dispatcher type and the null check. A reader cannot tell what it depends on or what it enforces. It should be written against the standard coroutine dispatcher type and the usual dependency-injection factory, provider and null-check utilities, matching the other view-model repository factories. Behaviour must not change: no caching, a fresh module call on every get(), and rejection of a null result.

Right now ViewModelModule_GetWalletRepoFactory implements b_2 and holds the dispatcher as an a_2. Its get() casts dispatcherProvider.get() to B_2 and passes it to the static getWalletRepo. That method calls module.getWalletRepo and then runs u0_2.j on the result, with a comment saying it fails if the module returned null. None of those names say what they are, so the wiring is hard to check against the module it serves.

I am replacing each one with the type it plays the role of. The factory interface becomes Factory and the held provider becomes javax.inject.Provider. The dispatcher becomes CoroutineDispatcher in both the cast and the static signature. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the class shape exactly: the constructor, create, a get() that delegates to the static method, and no field caching the repository. That way only the vocabulary changes. Because Provider stays raw, the cast is still needed. A provider yielding something other than a dispatcher still fails at that cast with a ClassCastException.

The sibling factories for help, auth, profile and server status get the same treatment so the package reads consistently. I still need to look at whether ViewModelModule.getWalletRepo takes a CoroutineDispatcher and whether callers of create pass a compatible Provider.

A test should pin down three things. get() consults the module anew on each call, using the dispatcher from the provider. A null from the module makes both get() and the static getWalletRepo fail. A non-null repository comes back unchanged.